The login callback still depends on HTTP and JSON types with unclear short names (l6.f_2, l6.e0_2, w3.h_2 and similar) instead of the standard OkHttp and Gson APIs. The rest of the app is moving to those public APIs, and this class needs to follow so it keeps compiling and stays readable. Separately, login ignores the "is_trust" value in the server's userinfo, so the UserBean saved to preferences never carries it and later screens cannot see it. After a successful login, the cached user should include that value, and existing behaviour should otherwise stay the same.

Today LoginCallback implements l6.f_2. Its failure method, b, only logs the exception. Its response method, a, returns early when response.A() is false, so no body is read and no handler message is sent. Otherwise it reads the body through response.h.D(), fills a UserBean and a kid list from the JSON, and writes the bean into the "rider_pref" preferences. For that write it uses w3.h_2: json.e(userBean, UserBean.class, json.d(stringWriter)), and any IOException is rethrown as w3.n_2(e, 0). These calls correspond to OkHttp's Callback.onFailure and onResponse, Response.isSuccessful, body().string(), and Gson's toJson with newJsonWriter and JsonIOException. The unclear names are what make the class hard to follow.

I'll move to the real types rather than keep a private adapter layer. MineFragment, VersionCheckCallback and OrderFragment are switching to okhttp3 at the same time, and MineFragment to Gson as well. Whatever builds the Call and enqueues this callback will then expect an okhttp3.Callback, so leaving this class on l6.f_2 would probably stop it compiling. The mapping is one-to-one. The unsuccessful-response path still returns silently, and commit() stays synchronous, so the order of events is unchanged. onResponse in OkHttp declares throws IOException, so I'll declare it too rather than wrap body().string(). The serialization failure is still rethrown, now as com.google.gson.JsonIOException(e), which keeps the "rethrown, not swallowed" behaviour the comment describes. I'll update the comments that mention A() and w3.n_2 to use the new names.

For the missing field, I'll read userinfo.optString("is_trust") next to the other receive-related fields. optString returns an empty string when the key is absent, so older responses won't break. UserBean needs a setIs_trust setter and a matching field so Gson serializes it. I still need to check that, along with any reader such as MineFragment that may want to show it.

A test should use a mock server to return a successful login with userinfo that contains is_trust, and then check that the "userBean" string in rider_pref includes it and deserializes back with Gson. A second test should check that a non-2xx response sends no handler message and writes nothing. A third should check that a network failure only logs.